The menu behavior on the file screens (the own-files screen and FileViewer) is not covered by tests. Pressing the hardware menu key there should bring up a small list that shows this phone's WiFi website address and an Exit entry. Choosing Exit should ask "Do you want to exit?" before quitting, so a stray tap doesn't close the app.

I want a test that pins down what the menu key does on the file-listing screens, next to the existing test that checks comments come back over UDP. The test is worth the same on each screen, so I loop over the `mine` activity and the FileViewer tab taken from `tabs` rather than write two near-identical tests. For each, I call `onKeyDown` with `KEYCODE_MENU` and a matching ACTION_DOWN `KeyEvent`. I then locate the `ListView` inside the dialog's decor view with `Phone.find`. The rows should read exactly "Your WiFi WebSite:\n10.77.0.1:5432" and "Exit", in that order.

The address depends on the setup, which probably fixes the local IP and port. So I assert the full string, not a prefix, to catch formatting slips like the line break. After `Phone.tapRow(menu, 1)`, the test should find a confirmation whose message is "Do you want to exit?", so Exit never closes the app silently. The test needs `KeyEvent` and `ListView` imports. The Bluetooth-side settings menu, which shows only "Exit", is checked separately.